Updating account info never works: the app sends the form fields with no username or password, and the service checks both. The signed-in user's password must be kept after login or account creation so updates go through. Also, leaving the login screen through the left navigation button while a login is still running should leave no login state behind, as back already does.

When a login succeeds, the result handler writes the account number, account id and username to PrefsUtil, but not the password. So when AccountInfoActivity builds its AccountData, it has nothing to fill in and passes null for username, password and its confirmation. The service rejects that, so the update fails. I'll have PrefsUtil hold the password next to the username, and write it in the login success path from the `password` the handler already has. CreateAccountActivity needs the same write from `accountData.getPassword()`. AccountInfoActivity then reads both back and passes the password in both slots. Email stays null.

Now that a successful login stores a password, a login finishing after the user has left is worse. `leftNavigationButtonClicked` only calls `finish()`, so I'll cancel `loginTask` there too, checking for null because no login may have started. This probably mirrors what back does. A test should check that an account update after login sends the stored username and password. It should also check that leaving through the left button mid-login writes no login state.